Several problems in the local database layer make live sync and filtering unreliable. A live delete always looks successful to the caller, even when the server call fails. Posting or updating rows for a session index that has no sync session crashes instead of just skipping the field marking. A missing where-clause list also crashes the blob update path. A "not equal to empty" filter returns rows it should exclude. Callers cannot abandon a transaction they have started. Live calls can also reuse one host's sync connection for another host. All of these should behave correctly.

Today the live-sync path in PTS_TPDB starts from the cached m_pTPCLiveSyncClient. It only asks _getTPCLiveSyncClient for the current host's id when that field is null. Once any client is cached, every later host gets that same client, even though the surrounding code loops over hosts and is meant to store per-host connection state. I will always resolve the client from pTmpHost.getHostId(). When a new client is built and configured (database, keep-alive, session manager), it becomes the saved client. The old one is fully shut down first, so its socket does not linger. I still need to check whether m_pTPCLiveSyncClient can be null when that branch first runs, because fullyShutDownConnection is called on it directly.

In the live delete, the return value of pTmpClient.deleteLiveData is thrown away, so bResult never reflects what the server did. Storing it is the whole fix. It matters more now because the sync client's request helpers no longer set their result to true unconditionally. They now report success only when a real response arrives, and the socket reader returns null on a short read.

In the post/update field handling, pSession comes from a session index. It can be null when that index has no sync session, and the code calls getFieldByFieldIndex on it without checking. The blob branch is worse: it also chains setIncludeInSubmit onto a field lookup that can itself return null. I will guard both the same way. A missing session, or a field that is not found, simply means there is nothing to mark for submit. The regular branch already checked the field for null, so I am only adding the session check there. The blob-update check reads vWhereData.size() without testing vWhereData first, so I will add that null test alongside the aBlobRowset test.

The where-clause builders have a logic error. For "<>" or "!=" with an empty value, they wrap the comparison in parentheses and append " OR name IS NOT NULL". That makes the condition true for every non-null value, empty strings included, so the filter excludes nothing useful. The intent is "not empty and not null", so the join must be AND. The same mistake appears in both builders: the one using pTmp.getString("name") and the prefixed sTableNamePrefix + sName version. Both need the change, and the comment should say "require" rather than "match". The IS NULL branch for empty equality stays as it is.

Finally, there is commitTransaction but no way to back out. Ending the writer's transaction without calling setTransactionSuccessful undoes its changes, so I will add a public rollback beside commit. Like commit, it logs exceptions instead of throwing. Callers in the plugins probably want it on their error paths, now that init and update errors are rethrown instead of swallowed. That wiring still needs a look.

Tests should pin down several things. A "!=" filter with an empty value should produce an AND IS NOT NULL clause and exclude both NULL and empty rows. A failing deleteLiveData should make the delete report false. Posting with a session index that has no session should not throw, and neither should a blob update with a null where list. Work done inside a transaction should be gone after a rollback. Two hosts should each get their own sync client.